The progress dialog on the "how to play" screen stays open only until the page finishes loading. If the user leaves the screen before that, the dialog is left behind on the activity or leaks its window. The dialog should close whenever the fragment's view goes away.

Right now onCreateView builds a progress dialog through Dialogs.getProgressesDialog, shows it right away, and depends on onPageFinished to dismiss it. Nothing else closes it. If the user backs out or swaps fragments while the page is still loading, the view is destroyed while the dialog is still showing. It then lingers over the next screen, or the window leaks when the activity finishes. onPageFinished may also never fire after the view is gone.

I'll override onDestroyView and dismiss the dialog there, then call super. I pick onDestroyView over onDestroy or onDetach because the dialog is created and shown in onCreateView, so it should live and die with the view. The check needs to cover two cases: the dialog being null, and onPageFinished having already dismissed it. That is why I test dialog != null && dialog.isShowing(). I'll also update the comment about the dialog's lifetime. A test should remove the fragment mid-load and assert that the dialog is no longer showing.